Several bugs in the student whiteboard room need fixing. A student who already has 10 trophies still gets an eleventh when the teacher sends one. Returning to the app restarts a video the teacher paused. Seeking to the teacher's position drops the fractional second. The pre-class video can start again after it has already played. A kick-out is flagged even when the student stays in the room. The sound pool is never released. Room state changes should be handled on the main thread. The room should follow the teacher exactly and hold the 10-trophy cap.

The trophy cap is off by one. When a medal event triggers a count fetch, the fragment adds a trophy if `trophyCount <= 10` and `addTrophy` is set. So a student sitting at exactly 10 gets pushed to 11. The cap is 10 per lesson, and the teacher toast says so too: "每节课最多只能发送10个奖杯". The comparison therefore has to be strict, `< 10`, and the comment above it should match. The teacher activity test should pin this down. With 10 medals, a call to `sendPlayMedal` must still produce a fresh `/msjserver/medal/getCountByStudentId` fetch. After a short settle, no `/msjserver/medal/add` may have been handled and the count must stay 10. Waiting for the add request is the wrong signal now, so the test should wait for the count fetch count to rise instead.

Video playback has three problems. `onResume` calls `JZMediaManager.start()` unconditionally, so coming back to the app overrides a pause the teacher issued. I'll record that pause in a field. `pauseVideo` sets it. `startPlay` clears it, and so does opening a new video with `setUp`/`startVideo`. `onResume` then resumes only when the teacher hasn't paused, and it goes through `JzvdStd.goOnPlayOnResume()` instead of poking the media manager directly. That keeps the player widget's own state in step, which is probably why it exists. The second problem is the seek. `(long) data * 1000` casts first, so 12.7 s seeks to 12000 ms. It needs parentheses so the multiply happens before the cast. The third problem is the end of the pre-class video. That path closes the video and hides `preClassModel`. I'll also have it hand the player listener back to the fragment with `mplayer.setListener(this)`, so later teacher-driven videos report to this fragment again. Whether the pre-class popup swaps the listener is something I still need to confirm.

The pre-class video starts inside a callback. If `PreClassVideo` is true in the arguments, it calls `playPreClassVideo()` and `showPreClassVideoPopup()`. Nothing stops that from firing again when the callback runs a second time, probably on a rejoin. A one-shot boolean, set right before playing, keeps it to the first time.

The room state callback touches views and scenes: `closeVideo`, `removeScenes("/coursewate")`, and member state changes. The SDK probably delivers this callback off the main thread. I'll wrap the body in `Observable.just(state).observeOn(AndroidSchedulers.mainThread())` so the UI work runs on the main thread. This matches the Rx usage the fragment already relies on, rather than adding a Handler. The logic inside stays as it is; only where it runs changes.

Kick-out currently sets `isKickOut = true` as soon as a `magixEventKickEachOther` event arrives. Leaving, though, only happens when a bunch of conditions hold. The activity has to be a `WClientStudentActivity`. Both join times have to be known, meaning not -1. And the local `joinTime` has to be earlier than `platformJoinTime`. So a stale or irrelevant event leaves the flag set while the student stays in the room, and anything reading `isKickOut` later misbehaves. The flag belongs inside the branch that actually calls `setResult`, `leaveChannel` and `destroyEngine`.

Finally, `onDestroyView` releases the videos but never the `soundPool`. I'll release it there before calling super. If the view can be recreated, I need to check that the pool is created again in the view setup and not only once per fragment. Otherwise a released pool would be reused.